The emoji panel controller has moved out of the chat emoji package into the chat keyboard package, and its methods now carry clearer names. The phone-binding screen still uses the old location and old method name, so it no longer compiles. It needs updating so it builds and the emoji panel still closes as before.

In BindPhoneActivity, the phone-input text-change handler shows or hides clearIcon depending on whether the field has text. It then calls chatHelper.hidePanel() to dismiss the emoji panel. The file imports EmojiPanelController from com.dalralia.chat.emoji. That class now lives in com.dalralia.chat.keyboard, and its hide method is called hideEmojiPanel. Both the import and the call are stale.

The fix is a straight rename: point the import at the keyboard package and call hideEmojiPanel. A compatibility alias in the old package is an option, but the other login screens are moving to the new names too, so one name is better. RegisterActivity gets the same rename. VerificationLoginActivity is different, because its refresh becomes updateKeyboardHeight. That one should be checked as a separate mapping rather than lumped in with hidePanel. The clearIcon logic stays untouched. A quick test should check that typing in the phone field still dismisses an open emoji panel.